Several XML response parsers each carry their own private copy of the same helper. The helper picks the root's Nth child element by position and skips text nodes between elements. These copies are identical in behaviour and can drift apart. I want one shared implementation used by all the parsers, with no change to parsing results, so that fixes and behaviour stay consistent.

Today BankBalanceParser has its own private static elementChild(Node, int). It walks parent.getChildNodes(), counts only ELEMENT_NODE children, and returns the one at the given index or null. The parse code calls it with indices 0 and 1 on the document element and then calls getChildNodes() right away, so a missing second element throws NullPointerException, as the existing comment says. The delivery, withdrawal, unrealized-gains, order, SolmeFen and withdrawal-apply parsers each carry the same loop, differing only in whether they cache children.item(i). I'll delete every copy and call a single public static XmlNodes.elementChild in a telbeVik.xml package. A shared utility class fits better than a common base class, since these parsers have no other shared parent and some are package-private.

The shared method has to keep the exact contract: it skips non-element nodes, counts from zero, and returns null when out of range. Callers like WithdrawalResponseParser and UnrealizedGainsParser rely on that null for an absent data block. Other parsers that are not listed here still need a look for duplicates. Tests should pin down four things. Whitespace text between elements is skipped. Index 1 returns the second element. An out-of-range index returns null. Comment and text nodes are never counted.